SpawnEffectAction still reaches its effect through the old widget calls on GameApi: it casts to EffectWidget from getWidget(5) and then calls openWidget(5). The other script actions are to go through the scene-renderer interface instead. This action should use that same interface so that it keeps compiling and showing its effect the same way the other actions do.

Right now execute2 finds the actor with getActor on the battle field. It then fetches slot 5 with getWidget, casts it to EffectWidget and calls spawn with the actor's origin plus the offsets, the scales, the duration and the frames. Only after that does it call openWidget(5) and return 1. The sibling actions (TextRecord, ActionGroup, CounterPacket, TilePacket and others) are to fetch through getSceneRenderer(n), cast to the matching state class and call setSceneIndex(n). The old accessors are probably being retired, so this class has to follow.

I swap getWidget(5) for getSceneRenderer(5) and cast the result to TransitionState, which needs to offer the same spawn signature; I still need to check that it does. openWidget(5) becomes setSceneIndex(5). The order stays the same: spawn first, then switch the scene, so the effect is in place when the scene shows, as the comment says. The return value stays 1. A test should confirm that slot 5 receives the spawn call with the offset coordinates before the scene index is set to 5.